Undo/replay is broken in two places. Rewinding past the point where placement passes from player 0 to player 1 does not give each player back its units or restore the current player and phase. Draining the queue forward also runs the final command as if it were being undone. Rewind then replay should restore the exact game state.

In `executeNextCommand` the direction flag is written inline after `popCommand()` in the argument list. Java evaluates arguments left to right, so the pop has already advanced `readPos` when `writePos > readPos` is checked. On the last queued command the positions are then equal, and that command runs backward. Computing `forward` before popping fixes this. The placement hand-over has a related problem: it does `currentPlayer++` directly and then queues a turn start, so the player change never goes through the command log and a rewind cannot reverse it. The turn-start encoding elsewhere also hard-codes phase 1 rather than using `getPhaseIndex()`.

I'll queue the hand-over as its own command, code 117440512 with argument 1, instead of changing `currentPlayer` inline. Its apply path probably still needs a look to confirm it performs the switch and the turn start, and reverses them on undo. The turn-start encoding will use `getPhaseIndex()`. Tests should cover two things. First, rewinding to a mark and draining forward must leave `stats[4]` equal to its value at turn start. Second, rewinding before the first placement must reset both unit counts, the current player and `turnPhase` to zero, and reapplying must reproduce the placed state.